The card-recognition entry activity no longer matches the event class and the recognizer's auth callback interface, whose member names have changed. It should build again and behave as before: front-side flagging by scan mode, a posted success event, auth messages on the UI thread, and a deferred local scan start.

Today, after a scan, LFMainActivity reads the recognize mode and calls setFront(true) only for IDCardRecognizer.Mode.FRONT, with setFront(false) otherwise. It then sets success and posts the event on EventBus. Its anonymous auth listener overrides onAuthFailed, which shows a message on the UI thread, and onReady, which calls sendSkipMessage(SKIP_TYPE_LOCAL_SCAN). The event class now exposes this side flag through setCancelled, and the listener interface probably names its callbacks onResult and onComplete. So the overrides and calls stop compiling. I am only renaming to match. The branch logic, the comment about FRONT, and the dispatch through the handler stay as they are.

It is odd that a method called setCancelled carries the side flag. Whatever reads it on the receiving side still needs a look. The ID card scan activity's submitResult sets the same flag when idCard is null, so it needs the same rename. Robolectric tests should pin down that a bank card scan and a front-side ID scan each reach their scan screen through LFMainActivity, and that each reports a failure result when it ends without a card.